In HttpClient, the error logs for the GET request path are labelled as if they came from reqPostHttp. A failed or exception-throwing GET therefore shows up in the logs as a POST problem, which misleads anyone debugging network errors. The GET path's log messages should name the GET method.

This code sits inside the GET request's Retrofit callback. It logs "reqPostHttp onResponse exception" when reading the body throws an IOException, and "reqPostHttp onFailure" in onFailure. The prefix was probably copied from the POST method and never updated. As a result, a filtered logcat can't tell a failing GET from a failing POST. The fix is to change both prefixes to reqGetHttp and leave everything else as it is. The callback.onError calls with e.toString() and t.toString() stay the same, so callers see no change in behaviour.

I'll also look over the rest of HttpClient for other log tags that name the wrong method. This fits with nearby tidy-ups, such as the WebSocketManager onError message and the OnError→onError rename in HttpInterceptor, but those are separate edits. No test really applies here beyond checking that the log text names the right method.